Running a schedule on demand submits a job, but the caller only learns that it worked or failed. To see which job was started, it has to list schedules, read lastJobId, and then fetch that job separately. The caller should get the submitted job itself when the run succeeds, and a clear "nothing" when it fails, so the UI can show or follow the new job right away.

Today runNow in ComputeScheduleViewModel calls the repository and, when the response has a payload, invokes callBack(true). Otherwise it logs, emits the error message (falling back to "Failed to run schedule"), and invokes callBack(false). The payload is the submitted job, as the doc comment already says, but it is thrown away. I'll change the callback type to (ComputeJob?) -> Unit, pass the payload on success and null on failure, and update the doc comment to match. This follows the pattern submitFromTemplate and installTemplate already use: they hand back a nullable value, not a Boolean. A separate job-id callback or re-fetching through ComputeJobViewModel would just repeat the round trip that callers already make.

Every caller of runNow has to be adapted to the new signature. I still need to check which screens call it. The tests also need a generic way to wait on a callback's value. I'll move the private answer helper from the template test into StandIn and keep call as a Boolean wrapper over it. The schedule test should check that the returned job's jobId equals the listed schedule's lastJobId and that its fields mirror the schedule spec. It should also check that an unknown schedule id yields null and surfaces "Failed to run schedule" on the error flow.